The zero-argument lambda class that dispatches on `caseIndex` still refers to the Unit result and to null-safe equality through unclear helper names (`p7.w_2.a` and `e8.j.a`). Related classes such as the about-card content, switch, dispatch and task lambdas are moving to the standard Kotlin runtime names. This class should match them. Every branch that returns "no value" should return the standard Kotlin Unit singleton, and the equality checks should use the standard runtime equality helper. The aim is code that reads plainly and is consistent across the project, with no change in behaviour.

`ActionLambda.a()`-style dispatch switches on `caseIndex`. Cases 0, 1, 2, 3, 5, 6, 7 and the default branch finish by returning `p7.w_2.a`, the value that stands for "no result". Case 4 and case 8 return computed values. Case 6 compares objects twice with `e8.j.a`. First it checks whether the `c3_2` scope is the one that owns the `w0_2` state (`state.a`). Then, inside the compaction loop, it checks whether each `v0_2` entry's `a` equals that scope, and entries that do not match are moved down to `writeIndex`. Neither helper name says what it does. The sibling files are already switching to `kotlin.Unit.INSTANCE` and `Intrinsics.areEqual`, so this class should do the same.

The fix is a direct substitution. Every Unit return becomes `kotlin.Unit.INSTANCE`. Both comparisons in case 6 become `Intrinsics.areEqual`, and I import `kotlin.jvm.internal.Intrinsics` for that. I could introduce a local constant for the Unit value, the way `DispatchLambda` and `SwitchLambda` hold it in a variable. But this method returns it from separate branches, so writing `kotlin.Unit.INSTANCE` inline keeps each case self-contained and still reads clearly. I leave the base class `e8.k_2`, the interface `d8.a_2` and every other call untouched. The goal is naming, not restructuring.

The main risk is that the substitution changes meaning, and two points need checking.

First, `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. I should confirm that `e8.j.a` behaves the same way. `state.a` or an entry's `a` could be null, and the loop's removal decision depends on that result.

Second, the Unit value is compared by identity in places. If any caller checks a lambda's result against `p7.w_2.a` with `==`, it has to see the same object after the switch. So I need to confirm that `p7.w_2.a` and `kotlin.Unit.INSTANCE` are the same instance. If they are not, every comparison site has to move at the same time, which is why the other lambda classes change together with this one. I also need a look at the remaining files that still reference `p7.w_2` or `e8.j`, so the project does not end up with a mix of the two.

A test should call each Unit-returning case and assert that the result is identical to `kotlin.Unit.INSTANCE`. It should also check that cases 4 and 8 still return their computed values. For case 6 it should check three things:
- When the scope equals `state.a`, `state.b` is left unchanged.
- When it differs, only the entries whose `a` equals the scope are removed, and the survivors keep their order.
- A null owner or a null entry key gives the same outcome as before.